The game screen code is hard to read and review because it uses bare numbers where the platform already has named values. The three system fonts are requested with numeric face, style and size codes. The key handler compares raw character codes such as 53 or 42 and switches on bare game-action numbers. The pause-marker bookkeeping spells out string appends by hand. I want this code to say what it means, so a reader can see which key or font is meant without a lookup table. Fonts, key-to-action mapping and pause markers must behave exactly as they do now.

Right now the static `fonts` array calls `Font.getFont` with (0, 0, 8), (0, 0, 0) and (0, 0, 16). The comment says these are the small, medium and large plain system fonts. That is only true because face 0 is the system face, style 0 is plain, and sizes 8, 0 and 16 are small, medium and large. The key handler has the same problem. It matches 48 through 57, 42 and 35, which are the character codes of '0' to '9', '*' and '#'. In its fallback it switches on `getGameAction` results 1, 2, 5, 6 and 8. Its own comment calls these UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code shows that link. `hideNotify` and `showNotify` both build `pauseMarks` through an explicit `StringBuffer` chain only to append one "s".

Nothing is broken here. The need is readability. Every magic number has a matching constant on `Font` or on the canvas class hierarchy: `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`, `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, and the game actions `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. Those constants have exactly the values already in use, so replacing the literals cannot change behaviour. I also checked the one easy mistake in the game actions: RIGHT is 5 and DOWN is 6, which matches the current cases mapping 5 to 8 and 6 to 2. For `pauseMarks`, `+= "s"` compiles to the same concatenation, and even a null value would still become "nulls" either way.

I am leaving the comparisons against -1 and -4 as they are. Those are device soft-key codes with no standard constant, and inventing local names for them would add meaning the code does not actually establish. `directionTable` and `modeFlags` also stay numeric, since I can't say what their values represent. The action bit values (16, 32, 64, 128, 32768 | 256 and so on) stay literal for the same reason, because their meaning lives in whatever consumes them and that still needs a look before naming them.

Nothing outside this file should need to change. The constant values are identical, and the key constants are inherited by the class without qualification because it extends `GameCanvas`. The ordering of the if-chain is untouched, so the numeric keys still take priority over `getGameAction`, and unknown keys still fall through to the default.

A test should check that each of the twelve keypad codes still produces its current action bit, including the combined 32768 bits for keys 1 and 3. It should check that -1 and -4 still swap with `Engine.keysSwapped`. It should also check that keys routed through `getGameAction` still map UP, LEFT, RIGHT, DOWN and FIRE to 1, 4, 8, 2 and 16. Finally, it should confirm that each notify call still appends exactly one "s" to `pauseMarks` and that the three fonts keep their sizes.